The parameter names in the colour/size/quantity facade's local interface do not match those used for the same operations in its remote counterpart. For example, the licensee lookup takes a "companySeq" locally but a buyer sequence remotely, and the product-colour lookup takes a "prodHeadSeq" locally but a product sequence remotely. Anyone moving between the two views, or reading the generated docs, sees two descriptions of one operation. The local interface should use the same parameter names and @param documentation as the remote one, with types, order and behaviour left exactly as they are.

Right now the local interface gives its parameters tidy names such as styleSeq, prodColorSeq, userID, companySeq, prodHeadSeq, strQtyDesc, qtyType and strSizeColumn. The remote interface for the same facade is being brought to a single naming scheme: stySeq, prodSeq, userId, byerSeq, styelSeq, tbl2Text, STY_QTY_TYPE and STY_SIZE_COLUMN. That scheme is probably what the bean implementation uses as well, though I still need to check that. Its old names were plainly misleading. It had getLicensee(int styleId), and its updateStyleQtyType comment spoke of a licensee key. Leaving the local view on its own names would keep two vocabularies alive for the same methods.

I could choose the cleaner local spellings and push those everywhere instead. But the goal is that every view reads identically and that searching one name finds every occurrence. So I am copying the remote names as they are, including the odd spellings styelSeq and byerSeq and the constant-style STY_QTY_TYPE and STY_SIZE_COLUMN, even though they are unusual for parameters. In Java, parameter names are not part of a method's signature. Callers and compiled clients are unaffected, and only the declared names and the matching @param tags move. deleteAllQty already uses styleSeq and deleteUser, and updateStyleQtyDesc keeps userID, so both stay as they are.

Every @param tag has to change together with its parameter, or javadoc linting will flag tags that no longer match. The sibling facades (StyleColorPrice, BriefQty, StyleList, in both remote and local form) are getting the same treatment. Their implementations probably deserve a look for consistency. There is no behaviour to test. What matters is that everything still compiles against the unchanged types and parameter order, and that a doc-lint pass finds no dangling @param names.